The media device screen treats a device as off only when its status is exactly -1. The power switch shows "off" for any status other than 1, though. So a device reporting some other non-1 status looks off but still lets previous/play-pause/next and the seek bar send commands. Every control should be blocked, with the "please turn on the device" prompt, whenever the status is not 1.

Separately, the power switch's change listener can fire while the screen is syncing the switch to the device state. It should react only to the user, not to the screen updating itself.

Right now setOpenClose checks the device with statusValue != 1 and checks the close toggle in that case. The click handler for previous, pause and next instead guards with statusValue == -1, and so does onStopTrackingTouch on the seek bar. Any value besides -1 and 1 falls through both guards, so commands go out to a device the UI calls off. I'm aligning both guards on != 1 so the off state is defined one way everywhere, and updating the class comment to match. The "请打开设备" toast and early return stay as they are. The seek thumb is still not reset when the device is off; that is existing behaviour I'm not touching.

In setOpenClose I clear the deviceButtonLayout checked-change listener before calling setChecked. Otherwise the programmatic check probably triggers the user handler and sends a spurious power command. Whether the listener gets reattached later in that method still needs a look.

Tests should pin down that statuses 0, -1 and an arbitrary non-1 value all block the three buttons and the seek release, while 1 allows them. They should also check that syncing state sends no power command.